The music upload fragment still depends on the old library logger, and it still registers its permission-request subscription through the old disposable-manager call. The rest of the project is moving to the new logging utility and the new tracking API. This fragment needs to follow the same move so that it compiles against the updated utilities, while its behaviour stays exactly as it is today.

MusicUploadFragment currently imports com.jalvator.library.utils.Logger and uses Logger.i in onActivityResult. It logs the request and result codes, then the picked Uri, then the resolved media path. After requesting permissions it registers the subscription with rxManager.add. The shared utilities are being renamed: Logger now lives in app.util2 and exposes info, and the manager's registration method is now track. Other fragments such as LocalPhotoFragment and ChangeGameIconFragment are getting the same treatment. If this fragment is left alone, it stops compiling.

The fix is mechanical. I swap the import to app.util2.Logger, rename the three log calls to Logger.info, and call rxManager.track(disposable). I keep rxManager here, as LocalPhotoFragment does, rather than the disposables field that TestActivity now uses on BaseActivity2. This fragment still extends BaseFragment, so switching fields would be wrong. Nothing else in the logic changes. The result still counts only for REQUEST_SOUND with RESULT_OK, and a null Uri is still skipped before addSound.

I still need to check whether any remaining file in the project imports the old Logger or calls rxManager.add. A test should confirm that a successful pick still reaches addSound with the resolved path. It should also confirm that a cancelled pick or a null Uri adds nothing.